The view helpers in our extensions package have grown into overlapping sets that do the same thing. Some screens hide and show views with one pair of names, others use a second pair, and there is also a separate "set visible" form. Their short, generic names don't say they act on views and are easy to confuse with other show/hide calls. I want one consistent, clearly view-specific set of visibility helpers, used by every screen including the dives history list, with no change to what users see. That makes the code easier to read, review and search.

The dives history layout switches its parts on and off with the `hide`, `show` and `setVisible` extensions. `setFiltersVisible` toggles the year and month filters. `showDives` sets the search field's visibility from `visibleItemCount != 0 && visibleItemCount < items.size`, hides the anonymous and error views, and shows either the recycler or the empty layout based on `itemsEmpty`. `showProgress` and the anonymous state swap views the same way. The error path keeps the list and a footer when `getDataCount() > 0`, and otherwise replaces the list with the full-screen error view. None of that logic needs to change. Only the helpers it calls do.

The real problem is project-wide. `EarningSettingsFragment` uses `gone`/`visible` for exactly what this file does with `hide`/`show`, so there are two vocabularies for the same operation. Bare names like `show` and `hide` also probably read ambiguously next to dialog or fragment methods of the same name. I'm moving everything to one view-specific family: `showView`, `hideView`, `setViewVisible`. While I'm in the extensions package, I'll tidy the neighbouring helpers too. `orFalse` becomes `isTrue`, `orEmptyString` becomes `toStringOrEmpty`, and the free `toast(context, res)` becomes a receiver-style `context.showToastRes(res)`.

I could keep the old names as deprecated wrappers. Then both vocabularies would stay in use, which is what I'm trying to end, and the change is mechanical enough to apply at every call site at once. A direct rename also lets the compiler catch any call I miss once the old functions are deleted.

The main risk is semantics. `gone()` clearly meant GONE, so `hideView` must also mean GONE and not INVISIBLE. Otherwise the earning settings screen would start reserving space for hidden views. I still need to confirm that the old `hide` meant GONE as well. `setViewVisible(false)` must match `hideView()`. The chat settings screen calls it on a nullable receiver (`binding?.description`), so it has to accept null and do nothing. For `isTrue`, a missing bundle argument must still give false, as the comment in `EarningHistoryFragment` says. For `toStringOrEmpty`, a null must still give an empty string, and `showToastRes` has to cope with a null context the way the old `toast` probably did.

Every file that imports the old names needs updating, including ones I haven't opened yet. After that, the old definitions should be deleted. A test should pin down that `hideView` gives GONE, that `showView` gives VISIBLE, that `setViewVisible` follows its flag and ignores a null receiver, and that `isTrue(null)` is false. At screen level, the test should check that this layout still shows exactly one of the list, error, empty or anonymous views in each state, and that the error path keeps the list when data exists.